The calendar layout fetch step casts the resolved store to an app-local DataStore type. That type does not match the store the rest component actually provides, which is the requery reactive entity store. Layout fetching should work against the real store type, consistent with the other fetch and page-source code.

Right now LayoutFetchStep resolves an optional store from RestComponentHolder. When one is present, it casts it to the imported app.database.DataStore and then selects QualifiedApiNameMapping rows. That result is already cast to requery's ReactiveResult, aliased as CursorResult, so the pipeline expects requery types end to end. The store cast is the one outlier, and it would probably fail, or just not fit, when the provider hands back a requery ReactiveEntityStore. I'll switch the import to io.requery.reactivex.ReactiveEntityStore aliased as DataStore, so the existing call sites still read the same.

Because ReactiveEntityStore is generic, the bare cast has to become DataStore<Any>. A wildcard type would make select with a concrete entity class awkward, so Any is the simplest bound. EventFetchStep, NavItemPageSource and the other files using DataStore need the same import and cast treatment so everything agrees. The absent-store branch stays untouched. A test should resolve a real requery store and confirm the mapping query emits rather than throwing a ClassCastException.